The trip event collector, which now lives outside MainViewModel, does not compile against the view model. It calls handler and accessor names that MainViewModel does not offer or keeps private, so trip events cannot reach the UI at all. It should forward each orchestrator event to the view model's real handlers and state, with unchanged behaviour. Start and end backend errors, the Btwin restitution tutorial check, and the vehicle-id update after unlock should all work as they did when this logic sat inside the view model.

The collector still uses names that do not match MainViewModel. It calls handleStartTripError, handleEndTripError, viewModel.app and setVehicleIds, and it reads the trip through a getTrip() member call on the orchestrator state. MainViewModel instead has handleStartTripBackendError and handleEndTripBackendError, both private. Its application parameter is private too. I am opening up the two backend-error handlers, the orchestrator and the saved-state handle as internal, so the collector in the same module can reach them. For the application I use getApplication() from AndroidViewModel rather than widening the constructor property, because that getter is already public.

For vehicle ids I assign the vehicleIds property directly. I still need to confirm that it is a var with a setter the collector can use. Trip lookup moves to the free-function form getTrip(state), which is the same form TripStateCollector now uses. I should check that this function exists and returns null for states with no trip.

The behaviour has to stay exactly as it is. A StartingFailed event with a null error still produces nothing. EndingFailed goes through handleEndTripBackendError, which still silently drops TRIP_HAS_UNLOCK_BIKE_STATE. The tutorial result is posted only while the preference says it is needed. A null serial number clears the ids, and the product version is null when the current state holds no trip. Tests should pin each of these cases. They should check that TripStartFailure is posted for an error, that nothing is posted for a null error, that the tutorial is gated by the preference, and that the ids are set or cleared from the serial number and the current trip.